The withdraw navigation directions import app.di.HomeNavDirections under the alias HomeNavDirections2. The class is easy to confuse with a second, different HomeNavDirections, and it hides where the shared global actions actually come from. The same alias appears in the cashout, CCW starter, cashout type and bank transfer direction classes. I want this file to call the shared home actions by their real name, consistent with those siblings, with no change to navigation behavior.

WithdrawNavDirections is a private-constructor holder. Its functions mostly forward to the shared global actions: actionGlobalDetailTransactionNavigation, actionGlobalCcwStarterFragment, actToLoginPhoneFragment, actToNavTransferAltoBankMainFragment, actToTransferSesamaMember and actToListMitra. Today every one of them goes through the alias HomeNavDirections2 bound to app.di.HomeNavDirections. One factory is local: it builds ActionTransferCcwFragmentToWithdrawReservationSuccessFragment from reservationCode, expiry and transactionNumber. I'm leaving that one alone.

The alias has no clear purpose that I can see. An import alias normally resolves a name clash, so I still need to check that nothing else named HomeNavDirections is imported or declared in this file's scope. If something is, dropping the alias would bind the name to the wrong symbol or fail to compile. Assuming there is no clash, the cleanest fix is to import app.di.HomeNavDirections directly and rename each call site. I could add a fully qualified reference or a new wrapper instead, but either would add noise and drift from the sibling direction classes, which get the same treatment. Those siblings also change their KDoc wording from HomeNavDirections2 to HomeNavDirections, so I'll update any comment here that mentions the alias as well.

The call arguments and return types (NavDirections) stay exactly the same, so behavior should not change. A small test should pin this down. For each forwarding factory, it should assert that the returned NavDirections has the same actionId and arguments as the direct HomeNavDirections call. That catches any accidental rebinding to a different class.